The stage view controller is hard to read because of terse, unclear names. Its constructor takes `c`. The button-binding methods hold the resolved selector in `m` and `_m`. The report view takes `tMoney` and `tScore`. The report button handler is public and carries an unexplained `i` prefix: `iReportViewButtonOnClick`. Anyone tracing the reflection-based button wiring or the report labels has to work out what each name means. I want descriptive names throughout, and the handler called `reportViewButtonOnClick`, with no change in behaviour. This matches the naming cleanup going on in neighbouring classes.

The controller binds buttons by reflection. In `setPurchaseViewButton` it first looks up a public method named by `selector` that takes one `Object`. If that lookup fails, it tries a no-argument method. If neither is found, it returns without binding anything. The found method is then copied into a final local so the anonymous click listeners can call it. For OK, a one-argument method receives the clicked View. For Cancel, `click.wav` plays after the invoke returns. `setPrepareViewButton` accepts only the one-argument form and returns early if that is missing. The map handler always passes the View. Across all of this the method is called `m` before the copy and `_m` after it, which tells the reader nothing. `setReportView` posts its label updates through `View.post`, and its money and score arguments are `tMoney` and `tScore`.

The goal is readability, not behaviour. I will rename `m` to `method` and `_m` to `selectorMethod`, so the final copy says what it holds. The constructor parameter `c` becomes `context`, matching the other constructor that already uses `context`. `tMoney` and `tScore` become `todayMoney` and `todayScore`, because they fill `mReportTodayMoneyLabel` and `mReportTodayScoreLabel`. I'm leaving `_o` and the `m`-prefixed fields alone to keep the change narrow. Fields would ripple much further, and the aim is names whose meaning is unclear, not a full style pass.

The one rename with reach outside this class is `iReportViewButtonOnClick` to `reportViewButtonOnClick`. It is public, so any other class calling it needs updating, and so does any subclass overriding it. This project wires handlers by method-name strings through `getMethod`. A stale string would not fail at compile time. The lookup would throw `NoSuchMethodException`, which is typically just printed. The button would then silently do nothing, or, as in the listener block elsewhere, every binding after it would be skipped. So I still need to search the project for the string "iReportViewButtonOnClick" in selector arguments and resource bindings, not only for direct calls. Inside this file the only caller is the report button's own click listener, and I'll update it together with the declaration.

Renaming parameters and locals cannot change the compiled behaviour, but two details need care. `selector` stays as it is, so the new `selectorMethod` must not shadow or be confused with it. The names are distinct, but I'll reread each invoke site. In the Cancel branch, every `_m` must become `selectorMethod` in both the one-argument and the no-argument arms, so that the click sound still plays only after a successful invoke. Inside the `post` runnable the captured parameters must be final, and they already are. Only their identifiers change, along with the two `setText` calls that read them.

The neighbouring classes get the same treatment: `c` becomes `listenerParams`, `key` becomes `name`, `arg0` becomes `animation`, `n` becomes `money` or `score`. Where those renames touch overridden signatures like `addMoney` and `setScore`, only parameter names change, so overriding is unaffected. Keeping the vocabulary consistent across the stage and menu controllers is part of why I'm doing these together.

For tests, I'd pin down that pressing the report button still pauses the stage and shows the report view. The purchase OK and Cancel bindings should still work with both a one-argument and a no-argument target method, with the click sound on Cancel. The prepare bindings should still reject a target that has only a no-argument method. `setReportView` should still format money with `%d` and score with `%.1f`. A reflection check that `reportViewButtonOnClick` resolves on the controller class would also catch any missed string reference.